When a user toggles review filters quickly, each toggle starts its own search, and the earlier searches keep running alongside the newer one. Results from an older search can arrive late and be applied after the newer ones, so the filter screen can show results that do not match the latest selection. A new toggle should stop the handling of any earlier search still in progress. The dynamic filter count screen needs the same fix.

Today `onFilterToggled` launches a coroutine in `viewModelScope` that calls `productSearchRepository.updateFilterAndSearch` and collects it with a `ReviewFilterCollector`. Nothing links one toggle's coroutine to the next, so overlapping toggles collect in parallel. Whichever flow emits last wins, not whichever toggle came last. The tracking call runs only after the collection finishes, and the comments rely on that ordering.

I want the search collection to run in its own child job, with a reference to it kept in the view model. Each new toggle cancels the previous job before it starts its own. The outer coroutine then joins its child and only after that calls `trackEvent`. This keeps "track after the results are handled" intact. I am cancelling only the collection and not the whole outer coroutine, because the outer one also owns the tracking. A cancelled child still lets `join` return, though, so the older toggle's tracking still fires. I need to decide whether that is acceptable. The early returns for a missing filter or filter name come before the cancel, so a dropped toggle leaves the running search alone. `DynamicFilterViewModel` has the same pattern around its count search and gets the same treatment. A test should fire two toggles back to back with a slow first flow and check that only the second search's results reach the state. It should also check that tracking still happens after the results are handled.